The UI tests each carry their own copies of the same small helpers. The credit test has its own "wait for the next non-progress dialog and read its message" routine and a row lookup. The member test has private copies of idle, tap and row, and checks a refused send by comparing dialogs by hand. These copies drift apart: the member test's refusal check does not wait the way the credit test does. I want one shared set of these helpers that every test uses, so dialog replies and list rows are handled the same way everywhere.

Right now CreditTest has a private reply(Runnable) helper. It records the latest AlertDialog, runs the tap, then waits until a newer dialog appears that is not a ProgressDialog, and returns its message. The same test reads list cells through a private row(list, i, id) helper, which builds the row view through the adapter on every call. It also builds the second row inline when it wants to press its delete button. MemberTest keeps its own row(list, i), idle() and tap(view). Its assertRefused grabs the latest dialog before a click and asserts that it changed, with no waiting and no filtering out of progress dialogs.

The shared TestApp class already has waitUntil, click, dialog and answerDialog, so it is the natural place for these helpers. I am moving reply there unchanged, together with idle(), tap(View) and row(ListView, int). click and answerDialog then go through tap, and waitUntil and screen call idle. After that, no test needs its own looper-idling code. The alternative would be a shared base class for the tests. But the existing tests already use static helpers from TestApp, and that pattern is already in place.

In CreditTest this means dropping the local reply and the ProgressDialog import. The local three-argument row clashes in name with the new shared two-argument row, so I am renaming it to cell, which says what it returns. cell builds on the shared row, and rows() and the time check use cell. The inline getView for the second row becomes row(list, 1). In MemberTest the private copies go away along with the ShadowAlertDialog import. assertRefused becomes a single assertion on reply(() -> click(main, R.id.btnMessageSend)). Imports such as Looper and AlertDialog there probably need a look once those helpers are gone.

One behaviour change to watch: assertRefused now waits, up to waitUntil's limit, for a non-progress dialog instead of checking instantly. If no new dialog appears, it fails by timing out rather than through assertNotSame. The tests themselves should keep passing with the same expected strings.